In SpectroDeviceController, the battery callbacks passed to requestBattery in the calibration and scan paths use vague, inconsistent parameter names: (c, result, state) in one and (c, result, status) in the other. Readers can't tell what the callback receives. The names should be clear and match in both places.

Both the calibration start and the scan start call requestBattery with a lambda. It ignores its three arguments and writes a single space to the scan characteristic "80db9d9a-6db9-43fa-ac23-c38062ef3c9e", which triggers the measurement. The arguments carry throwaway names. The calibration path names the third one state and the scan path names it status. Someone reading the code would guess these are a result and a status, which probably misdescribes what the battery listener actually passes.

I'm renaming them to sender, percent and voltage in both lambdas so they describe the payload and read the same in both places. Before settling on this, I should check the battery listener's interface to confirm the argument order is really sender, percentage, voltage. The bodies don't use the arguments, so behaviour stays exactly the same and nothing else needs to change. There's nothing new for a test to pin down beyond the existing check that a battery response is followed by the write that triggers the scan.